Weather data writes are never saved. Inserts into the hit counter, the weather observation, and the observation property tables run without error, but nothing shows up in the database afterwards. When a connection can't be obtained or a property insert fails, nothing useful is logged either, so these failures are hard to spot. Single-row inserts should be committed when they succeed. Connection failures and property-insert SQL errors should be logged at a level operators will actually see.

Each insert method runs executeUpdate and commits only when results > 1. A single-row INSERT returns 1, so the condition is never true for these statements. The commit never happens, and the insert is probably dropped when the connection closes or is rolled back. The fix is to commit when results > 0, which means at least one row was written. I'll apply that to the hit counter insert, the observation insert and the observation property insert. A zero result still skips the commit, as it does now.

Logging has a similar blind spot. When openDBConnection fails, the catch block logs with Level.ALL. That value is meant for filtering, not for tagging a message, and it probably doesn't get emitted the way an error should. I'll switch it to Level.SEVERE. The SQLException catch in insertWeatherObservationProperty currently sets the ID to -1 and drops the exception without a word, so I'll add a SEVERE log that includes the exception text.

I'm also replacing the direct uses of currentConnection and con for preparing statements with getCurrentDBConnection(). I still need to check what that accessor returns compared with openDBConnection's return value. The hit counter method still commits on con, so the statement and the commit must end up on the same connection, or the commit does nothing. A test should insert one row through each method and read it back on a fresh connection. Another test should force a property-insert SQL error and check that -1 is returned and a SEVERE record is logged.